Many tests open private fields by hand, repeating the same three lines of getDeclaredField, setAccessible and get/set. Some tests also keep their own local copy of a field-reading helper. We want every test to use the shared, readable way to reach private state, so the files stay short and consistent.

In this test, editFromPersonTab resets MainActivity's static sdkInited flag by hand. It looks up the field, makes it accessible, and calls setBoolean(null, false). The same pattern shows up elsewhere: AudioTest, QueuePauseResumeTest, ExpertPickTest and AssistJobsTest all read private fields with inline reflection. MyAssistTest even carries its own field() helper. TestSupport already has a field(target, name) reader, so the read sites can move to it and their Field imports can go. TestSupport.setField sets fields by instance class, which doesn't fit a static field, and it looks unused, so I plan to drop it.

For the static write I'll use Robolectric's ReflectionHelpers.setStaticField on MainActivity.class. It handles static fields directly, and adding a new helper to TestSupport for one call site isn't worth it. One catch: TestSupport.field resolves the field on the object's runtime class. For TopViewLayout's mRightMenu and SearchView's mSearchButton, the view instance has to be exactly that class, not a subclass, and that still needs checking. The tests should still pass unchanged.